The sidebar's grid content no longer matches the sidebar component API. The display type enum and the parameters of the text and image sidebar items now have new names. This composable still uses the old names, so it has to follow them to build. The new names also make the call sites say what each flag does: second-level styling and hiding the divider above a group's first child.

Today `GridItemContent` calls `SidebarTextContentItem` in two branches, passing `title`, `onClick`, `withCustomFormat` (true in one branch, false in the other), `hasChild` and `isFirstChild`. The image branch passes `itemAction` to `SidebarImageContentItem`. The branches are picked by comparing `item.displayType` against `SidebarDisplayType`. The sidebar3 package now exposes the enum as `DisplayType`, and the item composables take `itemTitle`, `onClickItem`, `isSecondLevel` and `hideDivider`. This is a mapping job: `withCustomFormat` becomes `isSecondLevel` with the same boolean in each branch, and `isFirstChild` feeds `hideDivider`, because the first child of a group is drawn without the divider above it.

For the enum, I import `DisplayType` under the alias `SidebarDisplayType` rather than rewriting every comparison. That keeps the `when` conditions untouched and matches the approach in the display-type lookup helper. The `remember(itemAction, item)` keys and the `ItemTapAction` / `ItemSecondaryTapAction` lambdas stay as they are. `hasChild` keeps its name. The indexed list content needs the same renames, and any other callers of these composables probably do too.

A test should check three things. The first text branch is styled as second level and the secondary one is not. The first child of a group hides its divider. Taps still dispatch the primary and the secondary action respectively.